ServerManager still sends its server-list request and its ping-result reports through the old API client. The rest of the VPN library now posts JSON through one shared HTTP client. These two calls should go through that same path, so every API request behaves alike.

Today ServerManager fetches the server list with ApiClient.getInstance().post(url, headers, data), passing the gzip and X-Auth-Token headers, and parses the result into a JSONObject. The ping reporter also calls ApiClient.getInstance().post with the SERVER_PING URL from ApiEndpoints. ConnRecordTask already sends its record through HttpClient.getInstance().postJson, so ServerManager is the remaining caller on the older client. I'm moving both calls to HttpClient's postJson, keeping the same arguments: the header map in the list call, and no headers for the ping.

I keep the callers' handling of the reply as it is, on the assumption that postJson returns the response body as a String just as post did. That assumption still needs a look. I also need to check how postJson treats the Accept-Encoding gzip header, meaning whether it decompresses the body. Otherwise new JSONObject(...) could fail on the list response. I should also check whether any other code still uses ApiClient before it can go. A test should check that the server list still parses into servers and is cached only when it is non-empty, and that the ping report still reaches the SERVER_PING URL.